When a model being flattened already has a compartment whose id matches the default name for the merged compartment ("flat"), the converter reuses that id and the model's own compartment loses its size. The merged compartment should get a fresh id and the original compartment should stay intact.

In SBMLConverterPass, the flattening branch picks the merged compartment's id by starting from DEFAULT_FLAT and doubling it (flat, flatflat, ...) while the id is already taken. "Taken" is currently checked against info.getCompartments(). That map probably does not yet hold the model's compartments at this point, or cannot be relied on to. So a model compartment called "flat" is not seen, the merged compartment takes the same id, and its summed size replaces the original one. The source of truth for which ids exist is the SBML model itself, so I want the loop to ask sbmlModel.getCompartment(flatId) != null. I keep the doubling scheme as it is, so a model that has both "flat" and "flatflat" still ends up with a longer free id.

The test in SBMLConverterPassTest builds a model with compartment "flat" at 1e-15, holding species A, plus "c2" at 5e-16. It then checks three things. The flat id reported by getFlatCompartmentId is "flatflat". The "flat" entry keeps 1e-15. The "flatflat" entry holds the merged 1.5e-15. The tolerance is tight enough to tell those sizes apart.